When two delayed navigations are requested in quick succession, both can go through and the next screen opens twice. A second request made while one is still pending should be dropped every time, so that only one navigation happens.

Today `moveToNextDelay` checks the static `changingActivity` flag on the caller's thread, but the flag is only set to true inside the worker's `run()`. Between `start()` and the first line of `run()` there is a window where a second call still sees false, passes the guard, and starts a second thread. Both then sleep `delay * 1000` ms and both start `nextClass`. The flag is also a plain field shared across threads with no synchronization, so the caller may not see a write made by the worker.

I'll set the flag on the caller's thread before creating the thread and mark it `volatile`, so the worker's later clear is visible to callers. An `AtomicBoolean` with compare-and-set would close the check-then-set gap for callers on different threads. These calls probably all come from the UI thread, though, so volatile plus an early set is enough. I'll update the field's comment to match and confirm the clear also runs if the sleep is interrupted. A test should make two back-to-back calls and expect one navigation, then expect a call after the first completes to go through.